The tip detail dialog sets its views' visibility with bare numbers, 8 and 0, instead of the named View constants. The same pattern appears in other dialogs and card view holders. Readers have to remember which integer means hidden, and the existing comment explaining "8 is GONE and 0 is VISIBLE" only partly helps. The calls should read clearly without changing which views show or hide.

In the tip detail dialog, llTimeTable gets 8 when distinctTipsAmount is null or empty, and 0 otherwise. groupLocale gets 0 when localeName is non-empty, and 8 otherwise. groupTime gets 0 when hasTimeData is true, which happens once the time data's display word is non-empty, and 8 otherwise. These literals are the values of View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour. The awkward `(cond ? 1 : 0) != 0` wrappers are tempting to simplify, but I'll leave the conditions exactly as they are so that this is purely a constant substitution. The comment that maps 8 and 0 to GONE and VISIBLE becomes redundant, and I could trim it later.

The same literal pattern shows up across the related dialogs and view holders, including DialogBuilder, PolicyRankDialog, PolicyAgreementDialog, PolicyNoticeDialog, and the card and merchant holders. I'll treat those the same way. In MerchantHolder, the coupon layout uses 4, which is View.INVISIBLE, not GONE, so I need to map it carefully. Each file has to reference View. The dialog already uses View as a type, so the import is probably already present here, but I should check the others.

A test should pin the unchanged outcomes. The time table is hidden for an empty amount list, groupLocale is hidden for an empty localeName, and groupTime is visible only when the display word is non-empty.